The options that decide which site resources travel in a lifecycle export or import record only the chosen resources. They do not record the scope those resources belong to. Asset-metadata handling needs to know whose portal's content items to move, so the options should carry that scope alongside the resource list.

Today SiteResourceOptions holds only mResources. The setter copies the given list into a new ArrayList, and a null list becomes an empty one. Nothing in the class says which scope the resources come from. The new asset metadata handler works per scope. It queries the text and image content items of the scope's portal, and it receives a SiteResourceOptions. So it makes sense for the options to carry the scope as well, rather than leaving every caller to thread it through separately.

I am adding a plain Scope field with a getter and a setter and no defaulting. A null scope stays null, because I cannot guess a sensible default scope. The class is Serializable, so the Scope field has to be serializable too, and I still need to check whether Scope is. The callers that build these options probably need to set the scope. A test should confirm that the scope round-trips through the setter and getter, and that setting it leaves the resource list unchanged.